Our layout binding classes do not look up child views in one consistent way. Some call a helper named ChildViews, some call ViewLookup, and some call an imported ViewBindings. All of them do the same job, but a reader cannot tell at a glance which implementation runs. Each helper is another thing that could drift out of step with the rest. I want every binding class, PromoFlowBinding included, to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found in the same order, and a failure still reports the same missing id.

PromoFlowBinding's bind step walks a long nested chain of lookups through ChildViews.findChildViewById. Before every lookup except the one for scrollView it sets missingId to the id it is about to fetch, so when several views are absent the reported id is always the earliest one in the chain. For the two included layouts, appliedPromoCodeView and promoCodeEntry, only the included root is null-checked. That root is then handed to PromoCodeAppliedBinding.bind or EnterNowPromoBannerBinding.bind before the next lookup runs. The root view itself is cast to ContainerLayout only once every lookup has succeeded.

The sibling bindings have the same shape but call different helpers. AuthorizationBinding and AccessoriesBinding use ViewLookup, and AddOnsBottomSheetBinding uses an imported ViewBindings. Nothing in the control flow needs these to differ. The variety only means there are several entry points for one operation, and a reader has to check each one to be sure it behaves like the others. I want all of them to call the AndroidX helper.

I will write the call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById rather than adding an import. An unqualified ViewBindings already appears in AddOnsBottomSheetBinding, and a local class of that name could exist in the project. The qualified name leaves no doubt which class is meant, and the change stays a plain token swap in each file. Once nothing uses ChildViews, its import in this file is probably unused and should go. Whether ChildViews or ViewLookup can be deleted altogether still needs a project-wide search, because other callers may exist. I also need to confirm the androidx.viewbinding dependency is on the classpath of every module I touch.

The AndroidX method is generic and returns T, so the existing casts in this file become redundant but stay harmless. I will keep them, so the declared types stay visible and the edit stays mechanical. AddOnsBottomSheetBinding already relies on the generic return without casts, and that works the same way. The nesting, the order of lookups and every missingId assignment stay exactly as they are. That includes the scrollView step, where missingId is not updated before the lookup and the failure branch sets it instead. That branch has to stay. The included-layout bind calls and the final cast of root also stay as they are.

One thing to check is whether ChildViews.findChildViewById matched the AndroidX behaviour exactly. The AndroidX version searches the subtree below the given root and returns null when nothing matches. If the old helper did anything different, such as a flat child search or a throw on absence, the nested null checks would act differently after the switch. I will read its body before I swap the call.

Tests should inflate or fake the layout and pin three things. First, a complete layout binds, and every field, including the two included bindings, is non-null. Second, removing a single view makes bind fail with that view's id, and that holds for scrollView too, where the id is set only in the failure branch. Third, removing two views reports the earlier one in the chain. Running the same checks on AuthorizationBinding, AccessoriesBinding and AddOnsBottomSheetBinding would show that the helper switch changed nothing there either.